In the USB camera preview, the rotate button does nothing on its first press, because it reapplies the starting rotation. The mirror button flips the image once and then never unflips it. The preview view is also set up again every time the activity starts. Each press should visibly flip the preview, a second press should undo it, and setup should run once.

Rotation first. The rotate handler computes `(isRotate ? initRotate + 180 : initRotate) % 360`. With `isRotate` false at first, the first press sends `initRotate` (270), which landscape frames already have, so nothing changes. I swap the branches so the false state yields `initRotate + 180`. The first press then turns to 90 and the next goes back. The test currently taps twice to reach 90; after the fix a single tap does it, and the test should drop the extra click and say that the first press turns frames to 90. Mirror has a similar problem. `mirror()` always passes `setMirror(2)`, so repeated presses re-send the same value. I add an `isMirror` field, flip it on each press, and send 2 or 0. A test should pin down that a second mirror press restores the original image.

The preview setup is the third issue. `initPreviewView()` runs in `onStart`, so every time the activity comes back to the foreground it runs again. The surface view keeps its callback while its surface is created and destroyed, so registering it again gains nothing and probably stacks callbacks. I move the call next to `checkCameraHelper()` in the one-time setup and remove the `onStart` override. Surface loss and restore should still reach the helper through the existing callback. That needs a check by backgrounding and resuming the app.